After a student finishes an offline exercise online and comes back to the offline exercise list, the row for that exercise is supposed to go away. Today it stays on the screen when they return. The list should drop the practised row as soon as the screen is back in front. The end-to-end practice test should check this so it does not regress.

OfflineExerciseActivity keeps the code from onActivityResult in shouldChange and the row in progress in doing. It then acts on that stored result in onRestart, where RESULT_FIRST_USER removes the row, and resets shouldChange to RESULT_CANCELED. The trouble is ordering. The activity result is delivered after onRestart and onStart, so when onRestart runs, shouldChange still holds the old value and nothing happens. The stored result is then reset or missed, and the row stays. I move the handling into onPostResume, which runs after the result has been delivered and the screen has resumed. I prefer this to onResume because onPostResume runs once the resume has fully finished. The doing = -1 sentinel and the reset to RESULT_CANCELED stay as they are, so the handler still acts only once per result.

In practiseOnlineSendsTheAnswersAndShowsTheReport I keep the ActivityController instead of only the built activity, so I can drive the lifecycle myself. After the answers are checked, I pause, stop and restart the list. I deliver the question activity's result code for the exercise intent through receiveResult, then resume. Then I assert that the adapter on the ListView, which held 1 row before, now holds 0, with a message saying the practised row goes on return. The order restart, then result, then resume matches the real delivery order, so with the old onRestart code this assertion would fail.